When an item is shared, the share sheet's title and subtitle fill the price template with the wrong item title. They take the generic title field instead of the item's deal title. The texts people see, and the texts they share onward, should name the actual item being shared.

In ShareDialog, when shareDialogBean.zhuan_price is non-empty, the title and subtitle come from ShareUtils.fillPriceTemplate. It fills the SHARE_INFO goods title and content with the price and shareDialogBean.title. For an item share, though, the bean carries the item's name in deal_title, alongside deal_desc and deal_tpwd, which the other share screens use. The generic title field is probably not the item name, so the filled template ends up naming the wrong thing. The fix passes deal_title as the third argument in both calls. I keep the template helper as it is rather than adding a separate path for items, because only the value fed into it is wrong.

The branch with no zhuan_price, which shows "分享" and an empty subtitle, stays as it is. It is worth checking whether deal_title can be null when zhuan_price is set, and how fillPriceTemplate handles a null title. A test should open the sheet for item 10001 and assert that the subtitle holds the item's deal title and price.